The MQ transport's resource lifecycle listener never takes effect. MQ's app listener registers against a config service name that no longer matches, and the framework's lifecycle listeners start too late relative to later-deployed applications. MQ connection resources should register and behave correctly at deployment.

Today FrameworkStarter creates and inits each ALSBLifecycleListener, adds it to lifecycleListeners, and goes on to ServiceBusMBeanCreator setup. It calls start() on the listeners only much later, after ConfigUpgradersInitializer.init when config management is enabled. Applications deployed after this one, such as MQ's MQAppListener, register resource lifecycle listeners with the config service during their own startup. If the framework's listeners are still unstarted at that point, providers like MQ's connection resource register against state that is not ready. MQAppListener also looks up the service as "XBus Kernel" when it should use "ServiceBus", so I'll correct that name too.

I'll move the start loop to run right after the init loop, before the MBean and upgrader setup. Splitting init and start across two loops still keeps every init ahead of every start. I need to check that no listener's start() relies on ServiceBusMBeanCreator or ConfigUpgradersInitializer having run first. A test should deploy the MQ app after the framework and assert that MQListener is registered and sees started listeners.